The bank's list screens are being moved onto one shared setup, and the tests should guard that move. The chapter test only checks that two texts appear somewhere on screen, so a wrong row order or a changed row text would pass. It should pin each row's exact text and position.

Today chaptersOfTheSubject taps "章节练习", looks for both chapter texts with shows, and only afterwards calls list(chapters, 2). shows proves the text is visible but not which row holds it, so swapping the two chapters would go unnoticed. The rows are built as name plus "  共" plus count plus "题", and those two spaces are easy to lose while the screens move onto one base class. So I take the ListView that list returns and compare getAdapter().getItem(0) and getItem(1) with the full strings. This works because the chapter screen still fills an ArrayAdapter of plain strings.

For wrongQuestionsOfTheSubject the adapter is a NewWrongAdapter, not an ArrayAdapter of strings, so I keep shows for the question text. list(wrong, 1) probably checks the row count already, which would make the separate assertEquals on getCount redundant. I still need to confirm that in the helper. I call list before shows so that a wrong row count is reported before any text lookup.